The alarm code is hard to read and keeps two copies of the alarm notification id. The alarm worker's duplicate-scheduling check stores the event id in a field called "time" and the snooze state in one called "notify", so the check reads wrong. The alarm service repeats the notification number as a bare literal, and its visibility is also a bare number. Intent types are spelled out in full in some places. I want the names to say what they hold and the notification id to have one source, with no change in behaviour, so the two components cannot drift apart.

In AlarmWorker, scheduleWork computes an offset from getEpoch() minus getBefore(), reads getId() and isSnoozeActive(), and returns early when all three match the static values from the last call. Otherwise it stores them and builds the work request. The logic is fine, but getId() goes into lastAlarmTime and a local alarmTime, and isSnoozeActive() goes into lastAlarmNotify and alarmNotify. A reader would assume the check compares a timestamp and a notify flag. I will rename these to lastAlarmId and lastAlarmSnoozed, with locals alarmId and alarmSnoozed. The comparison, the early return and the assignment order stay exactly as they are, so the skip rule still needs an identical offset, id and snooze state. It still only remembers the most recent call.

ALARM_NOTIFICATION_ID is private in AlarmWorker. AlarmService calls startForeground(31334, ...), and its comment says it uses the same id as the worker. A literal kept in step only by a comment is the real hazard, so I will make the constant package-private rather than copy it or add a second constant. AlarmService can then pass AlarmWorker.ALARM_NOTIFICATION_ID directly. That probably depends on both classes sharing a package, which I still need to confirm. I could make it public, but package-private is the smallest widening that works. In the same spirit, setVisibility(1) in AlarmService becomes NotificationCompat.VISIBILITY_PUBLIC, which I expect is the same value.

In startAlarmActivity, the launch intent, its flags and CATEGORY_LAUNCHER are written as android.content.Intent. I will shorten these to Intent. That only compiles if Intent is imported in the file, so I need to check the import list and add the import if it is missing. The flags, the extra key read by AlarmService, and the launcher category stay the same. Nearby code has the same naming problem, so I will tidy it in the same pass, changing names and removing needless temporaries only. These are LocationProvider's swapped display_name and url locals, SearchApi's queryModified and its sResult temporary, FetchAddressIntentService's errorMessage and its holder array, and NetworkService's moonPhases.

Since nothing should change behaviour, a test should pin down the dedup rule. Two scheduleWork calls with the same offset, id and snooze state should enqueue once. Changing any one of the three should enqueue again, and alternating between two events should enqueue every time. Another check should confirm the service's foreground notification and the worker's foreground info use the same id. Note that the static fields reset when the process dies, so the dedup only applies within one process lifetime, as it does now.